The member injector for MainViewActivity casts almost every provider result to a type before passing it to its inject method, even though each provider already returns that type. The casts clutter the code, trigger redundant-cast warnings, and make real type mismatches harder to spot. Neighbouring factories and injectors have the same clutter. I want the unnecessary casts gone, keeping only those that are actually needed, with no change in behaviour: the same fields, filled in the same fixed order, from the same providers.

Right now injectMembers in MainActivityMembersInjector fills the activity's fields one after another in a fixed order: homeState, viewScope, eventSource, userPrompt, sharing and so on down to foregroundService. Each call reads a provider with get() and wraps the result in an explicit cast, such as (ScenarioDriver), (ShareResultManager) or (ForegroundServiceManagerImpl), before handing it to the matching inject method. The comment above the calls says that if a provider throws, the earlier fields stay set and the later ones stay untouched. That ordering is what has to hold.

The casts are there because the code was written as if each provider's get() returned Object. If the provider fields are declared with their element types, which I expect for nearly all of them, get() already returns the parameter type of the inject method and the cast does nothing. It only adds noise and compiler warnings, and a cast that does nothing can hide a real mismatch later. So the fix is to pass this.xxxProvider.get() straight through wherever the declared type already matches.

I will not strip every cast blindly. The eventSource call keeps its (ComponentScopeMixin) cast. Probably eventSourceProvider is declared with a different or wider type than the parameter of injectEventSource, so the cast is still needed for the code to compile. I still need to check its declaration before I decide whether it can go too. The same care applies to subjectProvider. Its cast was to a raw BehaviorSubject, and dropping the cast is only clean if the provider's type parameter is compatible with what injectEventSubject accepts. I'd rather let the compiler confirm each one than assume. Any provider that turns out to be raw or mistyped should keep its cast or get its field type fixed, but it must not silently break.

The behaviour stays the same. The order of the calls is unchanged, every field still reads from the same provider, and each get() still happens exactly once per injection. Generic erasure means the compiler still adds the same runtime check when a generic get() result is passed to a typed parameter. So a wrong object would still fail at the same call, and the partial-injection behaviour described in the comment still holds.

The same cleanup runs through the related classes, and I'll keep it consistent. DaggerSiteListComponent drops its casts around checkNotNullFromComponent, and its imports for DDPushNotificationManager, PremiumProductsNavigator and SideMenuRequestUserIntents are no longer used, so they go. SharingFactory, the two MainViewActivityModule factories, MainActivityMembersInjector2 and MainViewModelFactory get the same treatment around their provider reads and checkNotNullFromProvides. In this file I should check afterwards whether any imports existed only for the casts and are now unused. Other classes written this way probably need the same pass.

The main check is that everything compiles without the removed casts and that no new unchecked warnings appear. A test for injectMembers should confirm that each field receives exactly the instance its provider returns. It should also give one provider in the middle of the sequence a get() that throws, and check that the fields before it are set and the fields after it are not. That pins down the order the comment promises.